The Epson 810 fiscal printer driver no longer builds against the reworked shared packaging buffers and printer interface that the other drivers (Andros 100, Posnet thermal, Emar Tempo 3) now use. It still queries buffer sizes, entries and line values through the old accessors. It still routes printed lines through the old detailed sale-line helper and reports its discount mode under the old accessor name. The driver needs to work with the unified API and behave exactly as before. Receipt trailers, packaging sale and return lines, and the reported discount mode must not change.

This driver reads the receipt and slip packaging buffers in two places. The first is the trailer built at the end of a receipt. There, a non-empty buffer decides several values: the 1/0 flags, the pair of "\r" markers for each buffer, and the buffer's total followed by "/". The second is the loops that write one line per packaging entry. Each line carries the running number, the quantity formatted as "0" and the value formatted as "0.00". All of this goes through getCount, getItem and the item's getValue. printLine folds the discount into the line amount and passes the line to addSaleLineDetailed. The discount mode is reported by getStatus3, which returns DISCOUNT_IN_VALUE_1 when isDiscountInValue is true.

The shared layer has moved to one buffer shape. The sibling drivers now use size, getEntry, the entry's getTotal and getPrice, and the buffer's getTotal. The accessor they override is now getDiscountType. This driver's use of the old names is why it falls out of step, so the fix is to bring it onto the same vocabulary. I could keep thin aliases for the old names in the buffer class, but that would keep two spellings for one concept. The Andros and Posnet drivers have already switched over, so aliases would only delay the cleanup.

The one real question is meaning, not naming. The old item getValue was the line value printed after the quantity. The new entry exposes both getPrice and getTotal. Andros switches from getValue to getTotal in exactly the same slot, so the entry's getTotal is the matching value here too. I still want to confirm that getTotal is quantity times price, rounded the same way the old value was. If it is the raw unit price, the packaging amounts on the printout would change whenever the quantity is above one. The buffer-level getTotal in the trailer keeps its name, so I only need to check that it still sums the entries as before.

The rename from addSaleLineDetailed to addItem has to match the shared signature exactly. That signature takes the invoice, index, name, tax group, price, unit price, a NONE discount, two nulls and false. The comment in printLine also has to name the new method, or it will point readers at something that no longer exists. The getDiscountType override has to keep its @Override annotation so that the compiler confirms it really implements the interface method. If it does not, the printer would quietly fall back to a default discount mode.

For edge cases, empty buffers must still give 0 flags, empty markers and empty total segments. The loops must still run zero times. A single entry must still be numbered 1. A return of packaging goes into the slip buffer, and the trailer must still report that buffer separately from the receipt buffer. Other files change as well, so I also need to check that nothing else in this driver, or anything that subclasses it, still calls getStatus3 or getItem.

A test should run a receipt with no packaging, with only sold packaging, with only returned packaging, and with both. It should check that the trailer flags, markers and totals are the same as before for each case. It should also check that each packaging line carries the entry's quantity and line total with the same formatting. Finally, it should confirm that getDiscountType returns DISCOUNT_IN_VALUE_1 when discount-in-value is set and the other mode when it is not.